When the uninstaller screen is opened and then closed quickly, the total size of the selected apps can arrive after the screen is gone. At that point the presenter tries to show the size on a view that no longer exists, the subscriber fails, and an error is logged. A late size result should simply be ignored, with no failure and no error logged.

In UninstallerPresenter, the size subscription's onNext calls getView().showTotalSize(sizeOfApps) and never checks whether a view is still attached. The code comment itself says that a result arriving after the view detaches would throw. Resuming the activity starts the size calculation. Delivery happens later on the main looper, so if the activity is paused, stopped and destroyed before the looper runs, getView() is probably null by then and the call fails inside the observer. I'll guard the call with a null check on getView() and drop the value when there is no view. That keeps the change local to this one callback. It is a smaller fix than tying the subscription to the view's lifecycle, which would mean changes in BasePresenter that still need a look.

The test in UninstallerActivityTest drives a controller through create, start, postCreate, resume, pause, stop and destroy. Only after that does it idle the main looper, which forces the late delivery. The test assumes a failing subscriber logs its throwable, so it clears ShadowLog first, then collects every log item that has a throwable and asserts that the list is empty.